When the main screen is recreated by the system, for example on rotation, the push-update bottom sheet can come back more than once. The sheet that does come back may also do nothing when Update is tapped. After recreation, exactly one update sheet should be showing, whether the update is required or optional, and its Update button should still open the app's store page.

Right now the push-update check reads PUSH_UPDATE from Hawk, bails out if showPopupUpdate is set or the version isn't newer, and then builds BottomFragmentPushUpdateRequired or BottomFragmentPushUpdateNoRequied around an anonymous OnClickUpdate object and shows it under its class name. On recreation the FragmentManager restores the old sheet by itself. That restored instance was rebuilt without our constructor argument, so it has lost that anonymous listener. If the check then runs again, nothing stops a second copy from being shown. I want MainActivity itself to implement both OnClickUpdate interfaces, with onClickUpdate calling AppUtils.openStore. Then a listener exists on the host that a restored sheet can reach again. The sheet classes probably need to pick the listener up from the activity when they attach, and that still needs a look. Before showing, I'll also check findFragmentByTag with the sheet's class name and skip show if a sheet is already there.

The test should loop over required true and false, because the two sheet classes take separate paths. It should build, set up and recreate MainActivity, idle the looper, and assert exactly one BottomSheetDialogFragment. It should then click btnUpdate and expect a market:// details intent for the package. showPopupUpdate is static, so I'll reset it between iterations.